Links can now be sent to and received from the user's other installations, and the program notifies the user when a link arrives or when sending one fails. The German interface has no wording for these notifications yet. German users should see them in German, with the other installation's name in the message.

The German strings object builds every text group: date format, QR code, open link, desktop and the others. The shared Strings class is gaining a group for the remote-installation texts. That group has English defaults for a received-link message and a send-failure message, and each message is a function of the installation's name. If I leave the group out of DeStrings, the default applies and German users get English notifications. So I add the group right after the open-link entry.

Both entries have to stay lambdas that put the name in, because the repository probably calls them with the name of the other installation. The German wording should sound like the existing German texts and end the same way the English ones do: no period on the received-link line, a period on the failure sentence. A test can check that each German function returns a German sentence that contains the name it is given.